In several Robolectric test files, the import of org.robolectric.RuntimeEnvironment sits out of place. It appears among the androidx imports, set off by a stray blank line, instead of with the other org.robolectric imports. The imports should be put back in their usual grouped order, so the headers read consistently and tidy-up tools stop reporting them.

In this test file, the org.robolectric.RuntimeEnvironment import sits right after the androidx.preference imports, followed by an extra blank line. It comes before com.renmevel.ashley.R and the zenvavo imports, while the other Robolectric imports (Robolectric, RobolectricTestRunner, ShadowDialog) sit later in the org group. The misplacement is purely cosmetic, since Java doesn't care about import order. Still, it breaks the alphabetical grouping the rest of the header follows, and an import organizer would probably flag it or move it on its own.

I'll move the line so it follows RobolectricTestRunner and precedes shadows.ShadowDialog, which is its alphabetical position, and drop the leftover blank line. I'll reorder rather than leave it or add a suppression, because the other test files I'm touching have the same stray import, and fixing them all the same way keeps them consistent. No behaviour changes, so no new test is needed here. Compiling and running the suite is enough to confirm nothing breaks.